The titled product toaster draws its body with its own layout instead of the shared product toaster content. It can drift from the real toaster and never reports when its add-to-bag animation ends. It should show the same content as everywhere else and pass that end signal through.

Right now `ToasterTitle` wraps its body in a titled container whose close click goes through `ToasterCloseLambda(onEvent)`. Inside it calls `ToasterLayout(viewState, onEvent, isLinearProgressBarShowing)`. That layout gets no animation callback, so whatever waits for the toaster's animation to finish never hears about it here. It is probably also a second copy of the toaster body that can fall out of step with the real one. The shared `ProductToasterContent` in `app.product.toaster` takes the same three arguments plus `onAnimationStateEnd`. Calling it gives this wrapper the same content and behaviour as the real toaster, which is better than adding an animation hook to the local layout.

I need to check that `onAnimationStateEnd` is in scope at the call site. It probably has to become a parameter of `ToasterTitle`, and every caller and preview then has to supply it. If `ToasterLayout` has no other users, it can probably go.

A test should pin down the add-to-bag flow: after "Add to bag", an enabled "View bag" appears. Tapping it shows the product and the basket badge reads 1.